When the video play mode bottom sheet is recreated after a rotation or a restore, it has no listener. Picking an auto-play option such as "Wi-Fi only" then crashes the app. Picking an option should close the sheet cleanly instead of crashing.

Today VideoPlayDialog holds leftSideMenuListener as a lateinit property, and only getInstance or setListener sets it. The auto-play selectionFunction calls leftSideMenuListener.autoPlayModeChanged(position) and then dismiss(). When the framework rebuilds the fragment after a configuration change or a process restore, it goes through the no-argument constructor, so the property is never set. A tap then throws UninitializedPropertyAccessException before dismiss() runs. The doc comment even records that a selection made too early throws.

The smallest fix is to check ::leftSideMenuListener.isInitialized before notifying and to call dismiss() either way. That way the user can always leave the sheet. I'll also update the comment so it says an early selection only dismisses. Reattaching the listener after a restore would be a larger change, and I leave it for later. The test should build VideoPlayDialog() directly, show it, click "Wi-Fi only", and wait until the dialog is no longer added.